The game's fields have misleading names that do not match what they hold. "musicEnabled" is really the sound toggle, "levelScore" is the difficulty, "actionState" is the current menu, and "resumeMode" is the menu cursor. The tests read these fields by name, so their assertions are hard to follow. The fields should carry names that say what they hold, and the save test should read them under those names.

The save test toggles sound off and steps the difficulty to 1 in the options menu. It exits to the Yes dialog and restarts with "--rms file". After the restart it checks that the sound question stands on "No" and that the difficulty is kept. It does all of this through fields called "musicEnabled", "levelScore", "actionState" and "resumeMode", and those names do not describe the values. The test's own comment talks about the sound question and the difficulty, so the names get in the way of reading it. I am renaming the fields in the game class to soundEnabled, difficulty, menuId and menuCursor. Because Host.get and Host.getInt look fields up by string, every test that passes the old strings has to change in the same step, or it fails at runtime.

The menu, pause, sound and level tests use the same fields and move along with this one. The renaming goes further there too, with names such as menuTable, pageIndex, scriptRunning and activeActorCount. Probably other places that name these fields reflectively still need a check. The expected values stay the same: 11 and 7 for the menu, 2 for the cursor, 1 for the difficulty. The test should keep pinning that the sound setting and the difficulty survive the restart.